On the interest-selection screen, checking or unchecking boxes changes the caller's interest list straight away whenever that list arrived non-empty. It should not: the incoming entity should stay untouched until the user leaves the screen, and only then get the edited selection. In addition, the video container view is held in a static field. Whichever instance set it up last owns it, so it can outlive the activity and be shared between instances. The screen should keep its own video view.

Right now onCreate reads the serialized InterestEntity from the intent. If its list is non-null and non-empty, it assigns that same list object to mSelectedTags. Every checkbox toggle then edits mInterestEntity.list in place. Only the null-or-empty case gets a fresh list, which onBackPressed later attaches to mInterestEntity.list before the launching intent is returned as the result. The two branches therefore behave differently: one shares the list and the other works on a separate one. I want both to work on a separate working list.

The simplest fix is to copy the list with new ArrayList<>(mInterestEntity.list). Selection then accumulates in mSelectedTags, and onBackPressed already assigns mInterestEntity.list = mSelectedTags, so both branches end up attached at the same point. I also need to update the comments in onCreate and onBackPressed so they say that assignment is needed in both cases. It is a shallow copy, so the tag elements are still shared, but toggling only adds or removes entries and does not change them. The rest of onBackPressed, the loop over mSelectedTags and the reuse of getIntent() stay as they are.

For frameVideo, I make the field private and non-static and drop the comment about the last setupView owning it. Other classes may read SelectInterestActivity.frameVideo, and that still needs a look before I make it private. A test should launch the activity with a populated list, toggle a box, and check that the original list is unchanged until back is pressed. On back, the result entity should carry the new selection, both for a populated list and for an empty one.